Detaching a view from the phone-number update presenter doesn't actually let it go. The presenter still holds the view, so a network result arriving after the screen closes is still delivered to it. After detach, the view should be released and receive nothing more.

Right now detachView in UpdateTelPresenter only clears updateTelViewWeakReference. The strong updateTelView field stays set. The model callback calls updateTelView.showData(bean) through that field without any check. So the presenter keeps the view reachable after detach, and a late response from updateTelModel.responseData is pushed into a screen that has already gone away. The weak reference gives no real protection while the strong field exists beside it.

The smallest fix that fits the presenter's current shape is to null the strong field in detachView and guard the callback with a null check. I could instead route every call through the weak reference, but that touches more code and I'd rather stay consistent with the sibling presenters. UploadHead, UpdateUserHead, Setting, UpdatePwd and UpdateVer share the same flaw and get the same treatment. The bean is still forwarded unchecked. A test should attach a view, call detachView, then fire the model callback and assert that showData is never invoked.